The log tag field in ProtectActivity has an unclear numbered name, tag5, which hides its purpose. Other activities use similar numbered tags, such as tag4 in MenuActivity. Give the activities a consistent, conventional tag name so the logging code is easier to read and keep uniform, with log output left unchanged.

ProtectActivity holds a private final String tag5 set to "ProtectActivity". It is used in the Log.i calls in onPause and onDestroy. The numeric suffix carries no meaning, and MenuActivity has the same pattern with tag4. The fix is to rename the field to the usual Android TAG name and keep its value, so the logcat output stays the same. I could make it static, or pull the tag from getClass().getSimpleName() in BaseActivity. But the job is cleanup, not restructuring, and the field already stays private final with its literal value, so a plain rename keeps the risk lowest.

Every use of the field in this class has to change with it. That means the two Log.i calls, and I'll check that no other reference to tag5 remains. MenuActivity gets the same rename alongside, plus a small tidy of its Intent locals. No behaviour changes: onPause still saves the protect list only when switchImg is selected, and onDestroy still saves it either way. There is nothing new to test beyond the build compiling.